Cards in the swipe layout come out the wrong size whenever the adapter's views use MATCH_PARENT or WRAP_CONTENT layout params. Each new child should be measured the way a normal parent would measure it, filling or fitting this layout's size as its params ask, so cards render correctly.

When a view is taken from mAdapter.getView, the current code calls newChild.measure(lp.width, lp.height) with the raw layout params. Those are not measure specs. MATCH_PARENT (-1) and WRAP_CONTENT (-2) are negative constants that, read as specs, decode into a nonsense mode and size. Even a fixed pixel width becomes an UNSPECIFIED spec. So the child's measured size rarely matches what its params intend.

I want to build specs the way FrameLayout does. I take this layout's own width and height as EXACTLY specs and pass each, with zero padding, plus lp.width or lp.height to getChildMeasureSpec. That turns MATCH_PARENT into an exact size, WRAP_CONTENT into AT_MOST, and a pixel value into EXACTLY. I could call measureChild instead, but that helper subtracts this layout's padding, which this code does not do. I ignore the layout's padding and any margins, which matches how the code behaves now.

One edge case: if this runs before the first layout, getWidth and getHeight are 0, so a MATCH_PARENT child would measure to zero. I still need to check when this path can run. A test should measure a MATCH_PARENT child to the layout's size, and a fixed-size child to its exact pixel values.